The dialog support that screens inherit from BaseActivity is reached through a member called dialogManager. Across the app the name no longer matches how it is used, and at least one screen opens a dialog fragment through a separate showDialogFragment entry point while every other screen uses showDialog. Every BaseActivity screen, including the payment screen, should reach dialogs through the same consistently named member and one show call. Each screen should show and dismiss exactly the dialogs it does today, at the same moments, so that no flow changes.

In the payment screen, every dialog goes through the inherited dialogManager. The handler's message cases drive it. Case 1 shows GenOrderDialog and case 2 dismisses it. Case 3 bumps failCount, dismisses GenOrderDialog and shows the load-fail toast. Cases 10 and 11 dismiss both GenOrderDialog and RefreshDataDialog, then build the result intent with the lecture and its id. The pay button opens DismissAddressDialog when the lecture needs an address and none is selected. The address load shows RefreshDataDialog and closes it in onFinish, after setting addressLoaded. queryPayStatus opens RefreshDataDialog before it calls PayStatusApi.

The need is about naming and the surface, not behaviour. Since the member on the base activity goes by a new name, every subclass has to follow it or it will stop compiling. I am renaming the member to dialogHelper rather than keeping an alias under the old name. An alias would leave two names for one thing, and the mixed usage would creep back. In MkdsDetailActivity, the share button's call to showDialogFragment becomes a plain showDialog, which still returns the typed ShareDialogFragment so its shareListener can be set. I have assumed showDialog returns the right type for a share fragment. The base class still needs a look to confirm this, because MkdsHomeActivity already relies on the same typed return for MenuFragment.

The change to this file is mechanical. Each call keeps the same dialog class, the same null arguments and its place in the flow. I have to be careful not to disturb what sits around those calls. failCount still rises in cases 3 and 11. The dismissals in 10 and 11 still happen before the intent is built. addressLoaded is still set in onFinish, ahead of the dismiss, so a failed address call still leaves the add entry visible. Most calls here sit inside anonymous classes, the handler callback and the API subclasses, and they reach the field implicitly through the outer instance. The new name resolves the same way there. InterviewTrainingCampActivity qualifies the field through self and activity, so those qualifiers have to carry the new name as well.

Besides this screen, the same rename runs through MkdsHomeActivity, MkdsPositionSelectActivity, InterviewTrainingCampActivity and MkdsDetailActivity. It probably reaches other BaseActivity subclasses too, and I should search the whole project for any leftover reference to dialogManager or showDialogFragment. That includes fragments or helpers that reach into an activity's field. The declaration on BaseActivity itself changes along with them.

A test should confirm that the screens compile against the new member name. It should also confirm that on this screen the dialog lifecycle is the same as before. GenOrderDialog opens on message 1 and closes on 2, 3, 10 and 11. RefreshDataDialog closes on 10 and 11 and after the address load finishes. DismissAddressDialog appears only when an address is required and missing. The results for messages 10 and 11 carry the lecture and its id. On the detail screen, the share dialog should still get its listener.